Several local names in the app describe the wrong thing. The parameter of onCheckOrganisationRequest is called `success`, but it actually reports whether the current user already has a pending request. A date formatter is named `dtStart`. Names in other places mislead readers in the same way. Rename them to say what they hold, without changing behaviour.

In MemberActivity, the join date is formatted with a SimpleDateFormat held in `dtStart`. Nothing here is a start time, so I'll call it `dateFormat`. The bigger problem is the `success` parameter of onCheckOrganisationRequest. OrganisationHandler calls this callback with `documents.isNotEmpty()` from the requests query, and its own comment says the flag does not tell whether the query succeeded. The failure listener only logs. Calling it `success` invites someone to treat false as an error. `requestExists` states what it means.

Kotlin implementations may rename interface parameters, but keeping every override consistent with the interface avoids named-argument warnings. So I'm changing the interface along with MemberActivity, OrganisationActivity and MembersListActivity. The interface KDoc still describes `@param success` and should probably be updated too. Other misleading names nearby get the same treatment. This is purely a rename, so behaviour stays identical. The only checks needed are that it compiles and that the existing tests still pass.